When a case has exactly two documents of the same type and both are already published, building the mediator help-person list fails with an error instead of returning a result. In that situation the first document should be used, so the list still builds.

Today, when `getDocumentByIdAndType` returns exactly two rows, the code filters for rows whose send status is null or `SEND_NO`, collects them into a list, and calls `get(0)`. If both rows are published, the filtered list is empty and `get(0)` throws an index-out-of-bounds exception, so the whole call fails. The existing comment describes the draft case and other counts but says nothing about two published copies.

I'll keep the same filter but take the first match and fall back to `lawDocuments.get(0)` when nothing matches. This keeps the current preference for the unpublished draft, and the two-published case now resolves to a real document rather than null, so it does not drop to the case-member fallback. I'll update the comment to say this. Tests should cover three cases: one draft plus one published returns the draft, two published returns the first row, and a null status still counts as unpublished. The single-row case and any other count stay as they are.